The pathfinding code that steers zombies is hard to read because its variable names mislead. The pit check's boolean does not say it means "the zombie is in a pit". The grid reset names its first index `y` and its second `x`, while the breadth-first search just below uses `pathArea[x][y]`. The search's queue write index is called `y2`, which reads like a coordinate. I want names that say what each value means and one consistent axis convention, with zombie movement exactly the same afterwards.

The method that picks a zombie's direction declares a boolean, `flagDisruption`. It is set true when the zombie's own cell, or the cell just below it, matches an entry in `getReleasedPitList()`. The vertical checks that follow run only when it is false. The name says nothing about pits, so a reader has to work through the loop to learn that the flag means "standing in or over a pit". I plan to call it `inPit`. The comment above the loop already describes that condition, and the `if(!inPit)` guard then reads as plain English.

The grid reset has a worse mismatch. The outer loop runs a variable named `y` over `pathArea.length`. The inner loop runs `x` over `pathArea[y].length`. Both `levelArea` and `pathArea` are indexed `[y][x]`. The search a few lines later treats the first index as x and the second as y, with `pathArea[x+1][y]`, `pathArea[x][y-1]` and `queueX`/`queueY` filled to match. Anyone comparing the two parts would think one of them has its axes transposed. In fact both index the first dimension with the outer loop, so only the labels disagree.

I will swap the loop variable names, not the loop structure. The outer variable becomes `x` over `pathArea.length` and the inner becomes `y` over `pathArea[x].length`, with every access written `[x][y]`. The same cell is visited in the same order and gets the same value. It becomes `wrongWay` when `levelArea` holds `ConstGame.VALUE_TYPE_BRICK_BLOCK`, -1, `ConstGame.VALUE_TYPE_ZOMBIE` or `ConstGame.VALUE_TYPE_ROCK`, and `rightWay` otherwise. The other option would be to keep the names and flip the indexing to `[x][y]` with the loops unchanged. That changes which dimension each loop covers, and with a non-square or jagged grid it could go out of bounds. A rename cannot. The inner bound still reads the length of the current row, as it does now.

In the search, `y2` is the tail of the queue. Cells are written at that index and the loop runs `while(i != y2)`. The name looks like a second y coordinate sitting next to the real `y`, so I will call it `queueTail` in all four neighbour branches and in the loop condition. The comment that explains the read and write indices has to name it too, or it will point to a variable that no longer exists. The start value of 1, with the source cell stored at index 0, stays the same, and so do the `> valPathArea+1` relaxation tests.

Nothing outside these methods uses these locals, so the rename stays inside this file. Other files get similar local renames in the same pass. The one exception is the constant `RATE_TEXT_`, which becomes `RATE_TEXT_MESSAGE`. As a public static field it is probably read somewhere else, perhaps by the rate dialog, so I need to search the project for every use and update it, or the build will break.

A test should show that behaviour is unchanged. For a fixed level grid containing bricks, rocks, -1 cells and zombies, the `pathArea` after the reset and search should match cell for cell with what the current code gives. It should also check that a zombie with a released pit under or at its position still skips the vertical branch.